The callback adapter class does not compile against the Play Services and Ktor libraries the project depends on. Its casts, parameters and return types name classes that do not exist there. It also declares itself a Ktor `StringValuesBuilder` and a connection-failure listener, but most of those interface methods are missing. I want the class to build against the real library types and to fully act as a URL-decoding parameters builder over its encoded builder. Callers should put plain names and values in and get plain ones out. Connection failures should also reach the adapter's existing failure handling.

The adapter switches behaviour on `kind` and stores one `target` object. The code paths cast it differently: as a request in `accept`, as an `EncodedValuesBuilder` in `entries`, as a result sink or `SessionStateHolder` in `onSuccess`, and as `ClientConnectionState` in `zab`. Many of those casts and signatures use names the build cannot resolve: `RequestPayload`, `CastApiClient`, `TaskCompletion`, `CastServiceProxy`, `ValuesSnapshot`, `StatusResultSink`, `StateCompleter`, `ApiDescriptor`, `ApiCall` and `ParcelableBase`. The cause is type mismatches rather than logic bugs, so the fix is to point each use at the type the libraries actually provide:
- `Parcelable` for the request, `GmsClient` and `TaskCompletionSource` in `accept`
- Ktor's `StringValues` for the snapshot
- `BaseImplementation.ResultHolder` for the status sink
- `CompletableFuture` for the completer
- `Api` and `BaseImplementation.ApiMethodImpl` for the connection-state hooks
- `AbstractSafeParcelable` for the constructor argument

`accept` calls `getService()` and does binder work, so it needs to declare `android.os.RemoteException`. Presumably the interface it implements allows that, but I should check.

The `Status` built in `onSuccess` uses a four-argument constructor that is not available. I switch to the three-argument form with the same code 0 and nulls. The reference to `CastSession.zza` cannot be named from Java at all. Its value is read into a local that nothing uses, so I replace it with a literal and leave a short comment rather than inventing an accessor.

The larger gap is the `StringValuesBuilder` role. Only `entries` and probably `appendAll(name, values)` exist today. The rest must follow the encode-in, decode-out contract:
- Names pass through `UrlEncoding.encodeParameter(name, false)` on the way in. Values use the `true` form, matching how `appendAll` encodes them.
- On the way out, names decode with plus-as-space off and values with it on, via Ktor's `decodeURLQueryComponent` over the whole string in UTF-8.
- `build` hands back the unwrapped snapshot.
- `getAll` and `get` must keep returning null for absent names rather than empty results.
- `names` decodes into a `LinkedHashSet` so insertion order survives.
- `appendAll(StringValues)` and `appendMissing(StringValues)` walk entries and reuse the per-name overloads. `appendMissing(name, values)` encodes each value first.
- `removeKeysWithNoEntries`, `clear`, `isEmpty` and `getCaseInsensitiveName` simply delegate.

I could build a fresh decoded `StringValues` for every read instead. Delegating per call keeps one source of truth and avoids copies.

`onConnectionFailed` is required by the failure listener interface. It just forwards to the existing `a(ConnectionResult)`, so no failure path is duplicated.

Other files move the same way. The connection-callbacks class now takes `ConnectionResult` and calls `zaa` on the sign-in client directly. Whatever else still refers to the old names needs a look, especially producers of `SessionStateHolder.completer` and callers of this constructor.

Tests should pin several behaviours:
- Appending a name and value containing spaces, plus signs and reserved characters, then reading through `get`, `getAll` and `names`, returns the originals.
- `contains` and `remove` find entries appended in plain form.
- A missing name yields null from `get` and `getAll`.
- For any kind other than 9, `onSuccess` sets a status with code 0.
- For kind 9, the session state is stored before the future completes.